The tab listeners across the app (the home results tabs and others) implement a local tab-listener interface from a custom `tabs` package and read a public position field from its tab type. That keeps them tied to an in-house tab widget. The listeners should work directly with the Material Components tab layout's selection callbacks, while each screen keeps logging or switching exactly as it does now.

ResultListener implements the local StateListener with three callbacks that take a TabItem. Only onTabSelected does anything. It reads the tab's position field: for position 0 it logs one analytics event through AppUtils.logEvent using a decrypted string, and otherwise it logs another. Reselect and unselect are empty. I want all of these listeners to attach to the Material TabLayout, so the class implements TabLayout.OnTabSelectedListener. Its three methods match the old interface one for one, which means only the parameter type changes to TabLayout.Tab and the field read becomes getPosition(). I am not wrapping the Material tab in an adapter back to TabItem, because that would keep the custom package around for no benefit.

This can't be done one file at a time. StateListenerAdapter, ItemSelectListener, both TabSelectionListener classes, AyudaTabSelectedListener, FadeOutListener and TabSwitchListener move together. ItemSelectListener read an `index` field instead of `position`, and I'm assuming getPosition() means the same thing there. That needs a check. I also still need to check the code that registers these listeners and creates the tabs. A test should select tab 0 and then tab 1, and confirm that each logs its own event.